Several tests that recreate a screen build their own activity controller and must remember to pause it themselves, because the shared test base never learns about it. If that cleanup is missed, the screen's timers can post into later tests. Separately, tests copy their own "wait until requests finish" loop. The copy in the main-tabs pull test checks only that the HTTP calls are done, not that their callbacks ran on the main thread. A recreate test should be cleaned up like any other started screen, and every request wait should also let the answers' callbacks run.

Today `recreatedScreenKeepsOneOfEachFragment` calls `Robolectric.buildActivity(...).setup()` directly. The base class's `start` is the path that adds a controller to `STARTED`, so it can later pause every screen a test opened, and that path is skipped here. To make up for it, the test wraps all its assertions in try/finally and calls `controller.pause()`. `buyBackFilterReachesRestoredPages` has the same pattern, but with a plain trailing pause, so a failing assertion there skips the pause and leaves the screen's timers live for later tests. I want `AppTest` to hand out the controller itself while still registering it. So I split `start` into a protected `controller(cls, intent)` that builds, registers and sets up the activity and returns the controller. `start` then becomes `controller(...).get()`. The recreate test becomes straight-line assertions with no try/finally, and MoneyTest drops its manual pause and the `ActivityController` import. One edge case to confirm is that `recreate()` keeps working on the same controller object that sits in `STARTED`, so the shared pause reaches the recreated activity and not the one that was torn down. I believe it does, but I'll verify.

The second problem is in the pull test. After pointing `OkHttpUtils.mBaseUrl` at an address nothing answers, it waits only for the OkHttp dispatcher's running and queued counts to reach zero. That tells me the call has finished on OkHttp's side. It does not tell me that the callback posted to the main looper has run. So the error handling, and the end of the pull in `BusinessFragmentNew1` (which now happens in `onAfter` whatever the answer), may not have happened yet when the test moves on. HomeTest already has a private `waitForRequests` that waits for the counts and then idles the main looper, and MerchantListTest has the same three lines inline. I'll move that helper into `AppTest`, delete HomeTest's copy along with its now-unused imports, and use it in MerchantListTest and in the pull test.

This should stay a shared helper rather than another inline loop. The missing looper idle is exactly the sort of step a copied loop leaves out.

The tests themselves should still show that a recreated main screen holds one `MeFragment`, one `BusinessFragmentNew1` and two `BusinessListFragment`s, and that switching tabs hides and shows them correctly. After a failed pull, the test should only go on once the failure's callback has run.